The map node in the protobuf tree viewer still targets the old node hierarchy and helper classes. The rest of the viewer now uses the extension-registry wrapper, the shared field-value helpers and a generic key/value pair, and the message node builds map nodes with those types, so the map node no longer fits and the viewer cannot be built. Map fields should keep working as they do now: they show as "map<K, V>" with an "N entries" summary, children are labelled by key, and new entries can be added. It should also be possible to remove an entry from an editable map.

Today MapEntryNode extends ProtobufCompositeNode and implements ProtobufValue and ProtobufParent itself. Its constructor takes a ProtobufContext and a list of MapEntryPair, and it formats keys with FieldValues. Its type name comes from an accessor on the model with an unclear name, access$1300. It overrides getValueSummary, getChildLabel and createEntryMessage. The message node now builds map nodes with an ExtensionRegistryWrapper and a List<KeyValuePair>, and it expects the node to fit the FieldHolderNode/ProtobufValueNode family that AnyMessageNode and ProtobufFieldNode use. So this class is out of step on every point where it touches the rest of the viewer.

Rather than keep a private composite implementation with its own value and parent interfaces, I'll have MapEntryNode extend ProtoRepeatedNode. A map is a repeated field of entry messages, and that base probably already handles child bookkeeping and builds the repeated value from per-child hooks. Reusing it means I only override the map-specific parts. getChildName returns the child's edit value, which is the key text. getChildValue parses that key text with SessionActions.parseFieldValue, casts the child to ProtobufValueNode for the value, and builds an entry of the map field's message type. getValueText still returns the child count plus " entries". I could instead adapt the old composite base to the new types, but that would leave two parallel container implementations to keep in sync, and the point is that map and list fields behave the same.

The rest of the work is renaming. FieldValues becomes SessionActions for fieldValueToString, defaultValue and parseFieldValue. The type name uses ProtobufTreeTableModel.describeType for key and value, so it still reads "map<K, V>". getContext becomes getProtoContext. In the constructor children go in through addChildRaw, which I take to be the quiet add used while building, with no change notification. addNewEntry and addEntryNode go through appendChild, which probably notifies the tree and marks the field changed. The old insertChild may have put a node at a chosen position rather than at the end, so I need to check that nothing relied on that ordering. I'm also adding removeEntryNode, built on the base's removeChild, so the editor has a remove path to match add.

Edge cases carry over unchanged. A null entry list still gives an empty map node. addNewEntry still uses the key type's default value as the label, so repeated adds produce duplicate keys. That is allowed on purpose because the entries are a list of messages, not a Java map. Key text that doesn't parse as the key type still fails inside getChildValue, and whatever handles that failure now sits in the base class or its caller, so I need to confirm the error still reaches the user instead of being swallowed.

Other places need a look too. Whatever calls the old getValueSummary, getChildLabel or createEntryMessage on map nodes has to use the new names. The map node no longer declares ProtobufValue and ProtobufParent itself, so any instanceof checks against those types must be moved to the new interfaces or they will quietly stop matching. Editor actions that add or delete map rows should call the new add and remove methods.

Tests should pin down the following. A map built from a null list has zero children and shows "0 entries". A map built from two pairs has children labelled with the formatted keys. The type name for a string-to-int32 map is "map<string, int32>". addNewEntry appends a child labelled with the default key, even when that key already exists. Removing an entry lowers the count and drops it from the rebuilt message. Rebuilding the field gives entry messages whose key and value match the children, and a key label that doesn't parse raises an error.